The earnings page test for a fresh WeChat user is unreliable and checks too little. After the user taps withdraw, it waits for "any" started activity. That can match the earnings page's own start instead of the withdrawal progress page, so the test then builds the progress page from the wrong intent. The test also checks only the later two step titles and skips the first step, which names the withdrawn amount. The test should wait specifically for the progress page and check all three step titles, starting with the 0.3 yuan application.

Right now the test clicks the "new" withdrawal option and the withdraw button. It then idles until `peekNextStartedActivityForResult()` is non-null. Later it pops `nextStartedActivityForResult` and feeds that intent to `WithdrawalProgressActivity`. As I read it, Robolectric keeps every start in one record, so the earnings page's own start sits at the front. The peek succeeds at once, before the progress page is launched, and the later pop returns the earnings page's intent rather than the progress page's. The wait is meaningless and the intent is the wrong one.

A bare peek can never get past the first entry, so I need to drain entries while I wait. Inside the `idleUntil` condition I pop `nextStartedActivityForResult` each round and keep the latest non-null value in a local `started`. I stop once its component class name equals `WithdrawalProgressActivity`. The `?: started` fallback keeps the last seen entry when nothing new has arrived, and the check against the class name passes over the earnings page's own start. I then build the progress activity from `started!!.intent` directly, so the separate pop later on goes away. The bill checks between the two steps stay where they are: the backend shows one withdrawal and zero cash. I also add the `ShadowActivity` import for the `IntentForResult` type.

The steps assertion currently covers indices 1 and 2 only. I widen it to 0 until 3 and expect "0.3元提现申请", "处理中", "微信确认收款". That pins down that the progress page shows the amount from the page's own bill, not only the generic steps. The rest of the test keeps its check that no second request is made and that the page finishes when WeChat is missing.